When the city row is tapped on the profile data screen, a "定位成功" (location succeeded) toast appears even when positioning actually failed. Only a server error is treated as a failure today. The city should update and the success toast should appear only after a real fix.

The location callback in MineDataActivity updates BdProvince, BdDistrict and txtMsgcity whenever the location is non-null and its type is anything other than BDLocation.TypeServerError. After that it stops the service and shows the success toast every time, even when location is null. A network failure, a missing-permission result or any other failure code therefore counts as success. The city text may end up filled with null fields, and the user is told the fix worked.

Listing every failure code would be fragile. I'd rather accept only the three success types: TypeGpsLocation, TypeNetWorkLocation and TypeOffLineLocation. I'm moving the toast inside that branch. locationService.stop() stays unconditional, so each tap still gives a single fix. The comment needs rewording to say "failed fix". EditAddressActivity has the same callback pattern and gets the same treatment. A test should check that a failure type leaves txtMsgcity unchanged and shows no toast, and that a GPS result updates the text and shows the toast.